The upload speed test code is hard to follow. In the worker, lastTime actually holds the worker's start time. The response code is stored but never used. Redundant casts and boxing clutter the elapsed-time and speed sums. Tidy this so the code reads clearly, with results left exactly as they are.

In UploadThread, lastTime is set once before the loop and never updated. usedTime is therefore seconds since the worker started, as the comment says, not time since the last block. I rename it to startTime and the per-pass reading to now. The value from getResponseCode is never read; I keep the call because it makes each block finish sending before it is counted, and drop the local. Dividing by 1000.0 already yields a double, so the (double) wrappers are noise. In UploadTester the same applies to elapsed and totalTime, and the boxed Double divide can become a plain uploadedMb / totalTime.

I also rename uurl to uploadUrl, and liveSpeed to lastElapsed, since that field holds seconds, not a speed. I keep the field and the SpeedCallback signature so the workers' contract stays the same. Nothing should change in behaviour. A test should pin that usedTime is seconds since the worker started and that finalSpeed is MB divided by seconds, e.g. 4800 KB over 8 seconds gives about 0.59.